The service providers in the DI setup are typed against opaque short-named types (xd.a_2, ud.a_2, sd.f_2) and fetch ServiceFactory through an opaque call chain with a manual cast. They should be written against Koin's Module, Scope and DefinitionParameters, resolving ServiceFactory from the scope. That makes them readable and maintainable.

Today EventRatingServiceProvider takes one unclear argument of type a_2 and ignores it. It digs into the stored module through thisModule.f.a.b with an f_2 descriptor (empty string, ServiceFactory::class, null, b_2.m), casts the result to ServiceFactory, and calls makeService with EventRatingService::class.java. It is hard to tell what those fields mean, and the manual cast surfaces as a ClassCastException on a bad binding. I want the provider to match Koin's definition shape, (Scope, DefinitionParameters) -> T, and resolve through scope.get<ServiceFactory>(). That drops the cast and the reach into module internals. I keep the constructor's Module parameter so the call sites that build the provider still compile, even though it goes unused. The parameters argument also stays unused. Lookup still happens on every invoke, with no caching.

The same rewrite applies to every sibling provider, since each has this identical body: Article, ArticleTips, Stats, Voters, Discovery, EventPhoto, Notifications and CuratedList. The module that registers these providers probably needs a look, because the function arity changes. A test should run the provider against a Koin scope with a ServiceFactory bound. It should pin down that makeService receives EventRatingService::class.java and that the result comes back unchanged.